Composable content parameters across the UI code are typed as ComposableContent3, a project-local name that is unclear, rather than the Compose runtime's own composable-lambda type. That keeps signatures such as StatsScreen from matching what FragmentViewModelFactories.composableLambda hands back and what Compose callers pass. The content slots should use the standard runtime lambda type everywhere, with unchanged behaviour.

In this file StatsScreen takes its sectionContent as ComposableContent3, and the page lambda built from FragmentViewModelFactories.composableLambda is held in a ComposableContent3 local before going to PagerView.render. The same ad hoc type runs through Popup, renderAsync, ContentBox, SectionCard, ComposeLambda11 and LabeledTextComposables. Its name does not say what it is, and it probably only wraps what Compose already provides. I want every content parameter and local to use androidx.compose.runtime.internal.ComposableLambda, and to build new ones with ComposableLambdaImpl, as ComposePopupHost needs to. I'll do this as a project-wide type change, not as conversions at call sites, because a half-migrated signature would not line up with its callers. The alternative, keeping ComposableContent3 as an alias or subclass, would leave two names for one thing.

For StatsScreen this means changing the parameter type, importing ComposableLambda and retyping pageLambda. The changed-flag handling, PageContentLambda and the argument order passed to PagerView.render all stay the same. Other code still needs a look: composableLambda must return ComposableLambda, PagerView.render and PageContentLambda must accept it, and every remaining use of ComposableContent3 has to go. It is also worth checking any leftover custom modifier types, such as the UiModifier that ComposePopupHost swaps for Modifier. A test should show that the stats pager still renders its section content and that the popup still shows its content once the type changes.